The sign-up screen is built on in-house helpers instead of the standard Android ones: a custom activity base class, a private view-lookup utility, a private locale wrapper and a hand-rolled alert-dialog builder whose fields are set directly. The login and main screens are being moved onto plain AndroidX and Material components with one shared locale helper, and sign-up should follow so all three behave and read alike. The screen must look and behave the same: same localized context, same views, and a non-cancellable verification dialog with the same title, message and OK action.

Right now SingUpActivity extends RequestHost and wraps its base context through LocaleUtils.wrap in attachBaseContext. It binds its layout by calling ViewLookup.find(id, view) once per view, and at each step it records the id being looked up in missingId so the failure message can name the view that is absent. After sign-up, showVerificationDialog builds an AlertDialogBuilder and sets the title, message, positive button text and listener, and cancelable = false on an AlertDialogParams object that it gets by casting builder.params.

This code works, but it depends on several private helpers that the rest of the app is leaving behind. LoginActivity and MainActivity are moving onto AppCompatActivity, plain findViewById, MaterialAlertDialogBuilder and a single LocaleHelper.wrapContext. While sign-up stays on RequestHost and LocaleUtils, the project keeps two locale paths and two dialog paths, and this screen cannot move when the others do. The cast of builder.params is also fragile, because it relies on the builder's internal params type.

I plan to make the same swap here that the other activities make. The base class becomes AppCompatActivity, and attachBaseContext calls LocaleHelper.wrapContext(newBase). Each ViewLookup.find(id, view) becomes view.findViewById(id). I have to watch the argument order, because the old helper took the id first and the view second. I keep the chain of null checks and the missingId bookkeeping exactly as they are, so a missing view still throws with the same id. The ScrollView cast on the root stays too, and the comment that warns about it still holds. I could keep a thin wrapper around findViewById for symmetry, but it would add nothing, and LoginActivity already calls root.findViewById directly.

The dialog moves to MaterialAlertDialogBuilder and its setters: setTitle, setMessage, setPositiveButton with the existing listener that calls onVerificationDialogOk, and setCancelable(false). The progress dialog is still dismissed first. Non-cancellable is the property that matters here, because the code's own comment says the OK button is the only way out. If that flag were lost, back or an outside tap could leave the user on the sign-up screen without passing through onVerificationDialogOk. The string resource ids do not change.

I still need to check what RequestHost provided beyond a plain activity. The screen uses REQ_ONE_TAP for the One Tap sign-in flow, so the result handling probably runs through onActivityResult. I have to confirm that whatever RequestHost added, such as request-code routing or a result callback, either exists on AppCompatActivity or was not used. If something was used, it has to move into this class. The imports need cleaning too: AlertDialogBuilder, AlertDialogParams, RequestHost, ViewLookup and LocaleUtils go, and the AppCompatActivity and MaterialAlertDialogBuilder imports come in. Whether the old helpers can be deleted depends on other callers, which needs a search. ActivitySingUpBinding stays a plain holder class for these views.

A test should pin down a few things. Inflating the layout fills every field of the binding. Removing any one view throws, and the message names that view's id. After sign-up the verification dialog shows the expected title, message and OK text, does not close on back, and runs onVerificationDialogOk when OK is pressed. The activity also picks up the locale from the shared helper, the same way LoginActivity and MainActivity now do.